In the test course screen, opening it while offline leaves it half set up. The next button gets no listener and the answer state is never prepared. When connectivity comes back, the steps and the back key don't behave properly until the screen is reopened. The screen should set itself up fully whether or not a network is present at launch, so it recovers once the network returns.

Right now init only looks up btn_next and creates mManager when NetUtil.checkNet(this) passes. setEventListener only attaches the click listener when getWifi() || getNetWork() is true, and initData only fills in the TestCourseBean singleton (mTest, setTimeNull, and so on) under that same check. The existing comment says these checks exist so that btn_next and mManager are never touched while they are null. So the null-safety depends on the network state, and the state observed at startup decides the activity's wiring for its whole life. If the network appears later, the button has no listener and the bean was never reset. My fix is to do all three setups unconditionally. I'm replacing the conditions with plain blocks so the bodies stay as they are, and NetUtil's import is no longer needed.

The other option would be to repeat setup when connectivity changes. But that adds state and still leaves a window where things are null, and view lookup and bean reset don't need the network anyway. I still need to check onKeyDown, which the comment says has its own network guard around these fields. It may now be able to rely on them being non-null. A test should launch the activity offline, turn on the network, and confirm that the next button advances and back works.